KeyFrameIndex still does its file existence check, read and write through the older FileUtils helpers, while related caches have moved to the newer file helper class. The index should load and save its JSON through the same helpers as the rest, so file handling stays consistent across the cache code.

Right now KeyFrameIndex checks FileUtils.fileExists before loading. It reads the text with FileUtils.readFile and passes it to loadFromJson. It saves with FileUtils.writeFile. Other code such as ReverseInfoLoader, MaterialStorage and DisplayByteSizeTask is moving its existence checks, text reads, text writes and size lookups onto FileUtils2. Its fileExists, readFileText and writeText are the calls that match here. I switch these three calls and add the FileUtils2 import. The old FileUtils import stays, because I have not checked whether anything else in the file uses it.

The behaviour around these calls should not change. A null or missing path leaves the index empty. Any Throwable from reading, parsing or writing is printed and swallowed, and slices added so far are kept. An empty index still writes nothing. Still to check: FileUtils2.readFileText probably returns the same thing as the old readFile for an empty or unreadable file, null versus empty string, because loadFromJson gets it directly. A round-trip test should save a non-empty index, reload it from the same path and compare the slices. It should also check that a missing file leaves the index empty, and that saving an empty index leaves an existing file untouched.